Several parameters in the semantics traversal helpers are declared as a bare `Function1` with no type arguments. Kotlin rejects a raw generic type, so these declarations do not compile. The filter parameters should carry proper type arguments that match how they are called. Then the helpers compile and callers get a checked, meaningful signature.

Right now `getAllUncoveredSemanticsNodesToIntObjectMap`, `findAllSemanticNodesWithinClip` and `findAllSemanticNodesRecursive` each take `filter: Function1` with no type arguments. Kotlin has no raw types, so that does not compile. The filter is applied to the semantics nodes being walked, so the input type is `SemanticsNode`. The result is probably checked as a boolean-ish value, but I can't be sure it is always a `Boolean`. So I'm typing it as `Function1<SemanticsNode, Any?>` rather than `(SemanticsNode) -> Boolean`. That keeps any existing lambda passed in assignable without forcing callers to change what they return. The bodies likely cast the result where they test it, and that still needs a quick look.

The same bare-`Function1` problem shows up in sibling files. There, lambda classes become `Function1<Any?, Any?>` and casts become `Function1<*, *>`, so I'll follow that convention. I also need to check every call site of these three helpers. Each one must pass something assignable to `Function1<SemanticsNode, Any?>`, and any caller holding a narrower-typed function may need a cast. A compile of the module is the real test here. A small unit test could confirm that a filter returning false excludes nodes from the resulting map.